The conversation row holder extends an opaque base type, `A0_2`, instead of the standard RecyclerView view holder. Its field names do not say what each view shows. The holder should use the normal RecyclerView holder, and its fields should describe the views they hold, so adapters and readers can tell them apart.

ConversationViewHolder2 currently extends A0_2 from the H0 package, whose meaning is unclear. It exposes eight nullable public fields that whoever creates the holder fills in. Their names, such as avatarImage, timeText, countText and playIcon, do not say what each view shows; the class comment only says type 0 uses avatarImage and timeText. That text is the initials, not a time. The sibling holders and SubscriberAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass, so this holder has to follow. Otherwise adapters that mix them would still depend on A0_2.

I will only swap the superclass to RecyclerView.ViewHolder and rename the fields: avatarView, initialsText, nameText, secondaryText, fallbackText, removeIcon, menuIcon and statusIcon. The constructor stays `super(view)`, and the fields still start null, so the comment about who assigns them still holds. Every adapter or listener that creates this holder or reads its fields probably needs a look and an update to the new names. Code that reaches the row view through the old base's member should use itemView instead. A test should build the holder from a view and check that the row view is reachable and that the renamed fields start null.